The main activity and several fragments are hard to read and maintain. Types are spelled out with full package names in the middle of the code, and some statements do nothing: objects are created and thrown away, a getter is called and its result ignored, and a cast is not needed. A few names mislead, such as a parameter called languageCode and a back-press runnable called delayedFinish. I want these files tidied so the code says what it does, with no change to how the app behaves, builds or looks.

Today MainActivity writes out full package names inline in many places. The category-tree builder names RecursiveCategoryItem, Second_children, Third_children and Fourth_children by their whole package path, and every MaterialDialog, DialogAction, BaseSliderView, ConnectionResult and FirebaseMessaging use does the same. The class declaration, the slider and connection callbacks, the feedback dialog and the loading dialog all carry this noise. I will import each of these types once and use the short names. That changes nothing about what runs, and the category builder, which is the part people reason about most, becomes readable.

Some code has no effect. In the home-response handler, the try block begins by creating a HashMap and an ArrayList and then discarding them. In onPause, stopAutoManage gets the activity cast to FragmentActivity, but MainActivity extends AppCompatActivity, which is already a FragmentActivity, so the cast does nothing. I will delete the two allocations and drop the cast. Once the cast is gone the FragmentActivity import has no other use here, so it goes as well. HashMap is still used in setLanguageDetails, so that import stays. Nothing reads the discarded objects, so the JSON parsing and the catch path that leaves the scroll view and progress bar hidden keep working as before.

Two names mislead. setLanguageDetails takes a first parameter called languageCode, but the value passed in is probably the store URL, so I will rename it storeUrl. Before I do, I still need to check the method body and its callers to make sure the new name fits how the value is used. Renaming a Java parameter does not affect callers either way. In onBackPressed the runnable is called delayedFinish, yet it only sets backPressedOnce back to false after 3000 ms and never finishes anything, so resetBackPressed is the accurate name. The logic stays as it is: the first press shows the press-back-again toast and sets the flag, and the second press calls super.onBackPressed.

I could also rewrite the four nested category loops as a recursive helper, since the comment already describes a tree built level by level. I am not doing that here. The tree building has quirks I want to keep exactly as they are. The first level calls getSecond_children().length with no null check, so a null array throws and the whole home page is abandoned. The deeper levels do check for null. Fourth-level items get no "All" entry. A restructure would risk changing any of these, while renaming and importing leaves them alone.

The same tidying applies to the other files changed with this one. RadioSelectionFragment and ExpandableGridFragment both call activity.getSupportFragmentManager() and ignore the result, so those calls go. The callback parameters named dialog1, which1 and dialog12 become dialog and which, and view1 becomes dialogView. In RadioSelectionPopupFragment the builder variable is named dialog, which I will rename builder. DrawerFragment and TranslationStore get imports instead of full names, and FilterCheckBoxFragment loses its own needless FragmentActivity cast. With the new imports I have to watch for name clashes. For example, I need to confirm that no other class named MaterialDialog or Profile is already imported in those files.

Since the intent is zero behaviour change, a test should confirm exactly that. Building the menu tree from sample data should still give category 5 with children 6 and 7 as [All(5), 6, 7], and still throw when the first-level children array is null. The order-placed, loading and feedback dialogs should open and dismiss as before, and the feedback dialog should still close only when both fields pass validation. A second back press within 3000 ms should exit the app, and a single press should reset the flag afterwards. A clean compile also proves that the imports and renames resolve.